The forgot-password screen no longer builds against the shared activity base class and the data layer. It still calls an older layout setup method, overrides an older content hook, and expects an older message-response type. It needs to compile and behave as before, showing the server's message and closing on the alert's result, so the settings flow works again.

Right now ForgotPwActivity sets its layout with createWithLayout, overrides initializeContent as its empty content hook, and stores the result of DataManager.parseMessageResponse in a SimpleResponse. The other activities built on AndroidProjectFrameworkActivity are moving to one set of names: the onCreate overload that takes the bundle and layout id, a reload hook, and BaseResponse. So the cause is probably naming drift between this screen and its base class, not a logic bug. The @Override on the hook will not compile unless its name matches what the base class declares. The fix is to follow the names the sibling screens use. Keeping a private adapter in this file would only hide the mismatch.

Nothing else in the flow should change. The null check on the parsed result stays, and so does the alert with string resource 0 and request code 1000 that onActivityResult uses to close the screen. I still need to confirm that parseMessageResponse really returns BaseResponse and that reload is the abstract hook. A test should check that the screen inflates setting_forgot_pw, and that an error response shows the server's text and closes the screen once the alert returns.